When the camera cannot be unlocked, `createVideoRecorder` swallows the failure and keeps configuring the `MediaRecorder` on a camera it does not control. That fails later in ways that are confusing. It also creates a recorder even when no camera is given, and that recorder is never released. Fix both: a failed unlock should be logged and should make the method return null, without leaking a recorder.

Right now `createVideoRecorder` builds a `MediaRecorder` before it checks whether `camera` is null. On the null path it returns null and leaves that recorder unreleased. It then calls `camera.unlock()` inside an empty catch for `RuntimeException`, so a failed unlock is silently ignored. Setup then goes on to `setCamera`, `setAudioSource(5)` and so on, against a camera that is still locked. The cause is simply the ordering and the empty catch.

I'll move the construction below the null check so that path allocates nothing. In the catch, I'll log through `com.orhanobut.logger.Logger.e`, release the recorder and return null. Null is already this method's documented "no recorder" result, so callers probably handle it already, though the call sites still need a look. Rethrowing would push a new failure mode onto every caller. Tests should pin down three things: a null camera gives null, an unlock that throws gives null with the recorder released, and a normal unlock still gives a configured recorder.